Dialog theming code leans on in-house helpers (ThemeColors, DialogUtils) for color and dimension lookups when the Material Dialogs library already ships equivalents. The dark-theme check and the divider lookups should rely on the library's utilities, so that there is a single source of truth and fewer home-grown helpers to maintain.

Right now `isDarkTheme` resolves `textColorPrimary` through `ThemeColors.resolveThemeColor` and calls the theme dark when that color is light (`isLightColor()`). The divider view does the same kind of lookup through `DialogUtils`. Material Dialogs' `MDUtil` already offers `resolveColor`, `isColorDark` and `dimenPx`. So I'll switch to those and express the check as `resolveColor(..., attr = textColorPrimary).isColorDark().not()`, keeping the same meaning: light primary text means a dark theme. One caveat is that `isColorDark` may use a different luminance threshold than our `isLightColor`, so mid-grey text colors could flip. That needs a look.

While I'm here I'll make `resolveDialogStyle` `internal`, since it's only for module use. Other call sites of `DialogUtils` and `ThemeColors`, such as the divider view's `dimenPx` and `resolveColor` and the checkbox prompt, need the same migration. A test should confirm that `isDarkTheme` returns true under a dark theme and false under a light one, and that `resolveDialogStyle` then picks the matching background.